The controls code sizes lists and maps through a local CollectionUtils helper, and callers don't all use the same method name for it (collectionSizeOrDefault in some places, sizeOrDefault in others). We want every call site, FavoriteControlsObserver included, to use the Kotlin standard library's collection helpers, so the project has a single consistent way to size these and doesn't depend on a duplicate utility.

In FavoriteControlsObserver, two filtered lists of FavoriteEntry get mapped to their values. Each result ArrayList is created with a capacity from CollectionUtils.collectionSizeOrDefault(list, 10). This is only a sizing hint: it is the collection's size, or 10 when the size isn't known. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same name and the same (Iterable, default) shape, so I can swap the call with no change in behaviour. I'll switch to it and add the CollectionsKt import. The contents of the lists and the iteration stay the same.

This needs to be done across the project, not only here. Other classes call CollectionUtils.sizeOrDefault, and map builders call CollectionUtils.mapCapacity. Those map to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and the existing coerceAtLeast(…, 16) floor stays. Once no callers remain, CollectionUtils can probably go, but first I should search for any leftover uses. Capacity can't be observed from outside, so no new test is needed. Existing tests that check the mapped favorite values and their order should still pass.